The lock-screen view factory is hard to read and maintain because its names mislead. The copyright text parameter is called projection_Text. The colour used for text shadows and the gradient mask is called maskColorId, though it is a colour value, not an id. A second content view is called textLayout, which is also the name of the Layout field on those views. The long-clause flag is just bool. Please give these clear names that match the other layout factories, which call the colour shadowColor, and keep the rendered layout exactly the same.

Right now createLockScreenView takes the copyright string as projection_Text and a colour as maskColorId. It passes that colour to setShadow on the head, content, copyright and bottom views, to maskAlphaView.setMaskAlphas, and into result.shadowColor. So it is a shadow/mask colour value, not a resource id, and the name invites someone to pass R.color ids. The sibling factories are being aligned on shadowColor for the same role, in CardLayoutFactory, LockScreenLayoutBuilder and SmartTypeSettingLayout. Using that name here makes the four entry points read the same.

The second ContentTextView local is the worst one. It is named textLayout, but the code also reads contentTextView.textLayout.getLineCount() and getLineWidth(). A reader sees textLayout.setWidth and contentTextView.textLayout side by side and has to work out which is the view and which is the Layout. That view only ever shows content plus the © and copyright string, and it then replaces contentTextView. So copyrightTextView says what it is. The Boolean bool records whether any clause split on full-width punctuation is longer than 16 characters. It decides whether forced line breaks are used and whether the spacer is placed and added at all, so hasLongClause fits. I'm keeping the boxed Boolean type as it is and only changing the name, so the renames carry no behaviour risk.

There is one spot where I want to go past a pure rename: the vertical position of the spacer. Today it builds three one-use locals, i18nSpacerTopMargin, i18nHeadHeight and i18nContentHeight, from dpToPx(29) and the measured heights of headTextView and contentTextView. I'd rather write it as dpToPx(29) plus headHeight plus contentHeight, using the height values the method probably already holds for positioning. Before I do, I have to check that those variables really hold the same numbers at that point. In particular, contentTextView may have been swapped for copyrightTextView after its measure call. If contentHeight was captured before that swap, it would differ from copyrightTextView's measured height, and the spacer would move. If they don't match, I keep reading the measured heights directly.

Edge cases to keep in mind: when copyrightText is empty, the copyright view is never filled in. But in the long-clause branch it still gets a width, and it must stay unused. The choice of same line versus new line for © depends on the last line being narrower than half of 0.65 of the screen width. That comparison must stay as it is. Shadows are still skipped for projection_label 0 and 1. Label 1 gets the gradient mask, and the maskHeight formula keeps reading measured heights.

Renaming the parameters doesn't change the method's signature, since Java call sites pass arguments by position. Still, I want to look over the Javadoc, which has to name copyrightText and shadowColor. I also want to check any other places that refer to these parameters by name. Log tags such as "LockScreenMethodSeventh" stay untouched, because they may be used for filtering.

A test should build the view with and without copyright text, and with content that has a clause longer than 16 characters and content that doesn't. It should check that result.shadowColor equals the colour passed in and that the copyright view carries the expected content and © text. It should also check that the spacer is added only when no long clause exists, with a Y equal to 29dp plus the head and content heights, the same as before.